The PageFlipper constructor's parameters have meaningless names (panel, panel1, gauge2, itemscreen), so it is hard to tell which panel is the start and which is the end. Rename them to say what each argument is, keeping behaviour exactly the same.

Right now the PageFlipper constructor takes Panel panel, Panel panel1, Scroller gauge2 and ItemScreen itemscreen. It stores them in the startItem, endItem, scroller and dataWindow fields. It sets animating when the two panels' outerHeight values differ by more than 5, and it registers itself as the scroller's listener. Nothing is wrong in the logic. The problem is that callers and readers have to work out from the assignments which Panel is which. I'll give each parameter the same name as the field it fills and assign through this. That keeps the parameter order and signature types unchanged, so callers need no edits. The height comparison and setListener call then refer to the renamed parameters.

This is part of a wider naming cleanup; the ScrollLayer border locals get descriptive names too. No test should change outcome. A simple check is that animating still depends on the endItem/startItem height difference exceeding 5.